The signed-in main screen uses a bare bottom navigation bar with the tabs swapped in a single fragment container. The product design wants a header showing the user and their current place, sitting above Control and Events tabs from our design system. The startup tests still assume the old bottom bar and container, so they need to follow the new screen and keep checking which tab is active.

For now the start test finds the active tab through `findFragmentById(R.id.fragment_container)` and switches to Events by setting `selectedItemId = R.id.tab_events` on the `BottomNavigationView` with id `mainNavigation`. Once `MainActivity` hosts its tabs as pages of a `ViewPager2` (`R.id.pages`) under a header, those assumptions no longer hold. The activity keeps `fragment_container` for its Cicerone navigator, but the tabs probably no longer live there, and the bottom navigation view is gone. So I am changing how the test finds the tab and how it switches tabs, not what it asserts.

To find the visible tab, I take `supportFragmentManager.fragments.single { it.isResumed }`. The pager keeps off-screen pages created but not resumed, so `single` also guards against two tabs being resumed at once. To switch tabs, I click the second child inside the first child of `R.id.tabs`. This depends on the tabs widget's internal layout, which I still need to confirm. After clicking, I idle the main looper so the Events page resumes before the test checks that its presenter has the view attached.